On a downloaded mixtape's tracklist, choosing Play from a row's overflow menu fails when the queue already playing is shorter than that row's position. For example, while a one-song queue plays, choosing Play on the tape's second track does not start it. The app should play the chosen track and take the mixtape as the new queue, as it does when the queues line up. A regression test should cover this case. The test setup for local mixtapes should also tag tracks the way the downloads loader does, so individual tests don't each have to.

When playback starts from a list, ServicePlayerControl decides whether the list passed in is "the same" as the loaded service.playlist. It compares the album title of list.get(index) with service.playlist.get(index). It never checks that index fits inside service.playlist. So if a one-song queue is loaded and the user plays the tape's second track from a row, service.playlist.get(index) throws and the track never starts. The fix is a bound check: if index is not less than service.playlist.size(), the loaded queue counts as a different list. Control then falls into the else branch, which clears service.playlist and takes the new list. I prefer this to reworking the comparison as a whole list comparison, because it keeps the existing behaviour for every case that worked before. It only turns the crash into the "different list" outcome, which is semantically right, since a shorter queue can't be the same tape. That part lives in the service code. In this test file I add a regression test.

The test opens TracklistActivityTest.localMixtape(), waits for the adapter and the service, and loads a single song through PlaybackController.setPlaylist. It waits for playback, then clicks the overflow on the recycler's third child and fires the popup's Play item. It should wait until "Track 1012" is the title and playing. Then it asserts that the parsed status text lists 2 entries. That count pins down how many entries the queue has after this path, so I assert it rather than leaving it loose.

The existing tracklist test loops over activity.tracks to set the type to "mixtape_downloads". The new test needs the same typing. So I move that into localMixtape()'s track construction in TracklistActivityTest and drop the loop here. That also removes this file's MusicPlayerFeed import, and Collections is needed for the singleton list.